The API model classes in com.gartaza.faxlib.Api, starting with JobInfo, tag their JSON field names with an unclear annotation, n5.c_2. These names should be marked with Gson's standard serialization annotation, so the JSON mapping is clear and backed by the real library.

JobInfo marks each field with @n5.c_2 and a wire name: JobUID, JobRefNo, EstimatedCompletionTime, Recipients, NotExist and Completed. It is unclear what c_2 stands for. Whoever reads the model has to trust that it behaves like a serialized-name marker. The other model classes in the package use the same pattern, either fully qualified or through an import of n5.c_2. I want each one to use com.google.gson.annotations.SerializedName with exactly the same string. Keeping the strings identical keeps the wire format stable, including casing such as CoverPageID, snake_case user_uid, and lowercase error and result. I change only the annotation and leave field types and defaults alone. For example, notExist and completed still default to false, and recipients still starts as an empty HashMap.

This touches every model class that uses the old annotation, so I need to search the project for leftover references to n5.c_2. It probably makes sense to check whether the n5 package is used anywhere else before deciding what to do with it. The Gson dependency also has to be available to this module. I also need to confirm that the Gson instance used for parsing honours SerializedName. A test should parse a sample job JSON into JobsMap and JobInfo and check that every named key lands in its field. It should also check that a missing NotExist still comes out as false.